The parameter of loadRecords in the record presenter is named "reset", but it means the opposite. Passing true continues from the saved cursor and appends to the list. Passing false starts a fresh query and replaces the list. Anyone reading a call site will misread it. The parameter should be named for what it actually does, both in the presenter interface and in its implementation.

Today, loadRecords(reset) passes the flag on to queryRecords and onRecordsLoaded. When the flag is true, queryRecords uses the saved cursor, falling back to an empty one if no cursor is stored yet. When it is false, it always queries from an empty cursor. onRecordsLoaded then sends a true result to view.appendRecords and a false one to view.showRecords. The doc comment above loadRecords already says this. So "reset = true" means "keep going and append", which inverts the ordinary meaning of reset. A caller wanting a fresh reload would naturally pass true and get the wrong behavior.

I could flip the logic so the name is right, but then every caller's boolean would have to be inverted too, which is easy to get wrong. Renaming the parameter to "append" leaves behavior untouched and makes the name match the comment. The change covers the Contact.RecordPresenter interface declaration and the three methods that thread the flag through. Callers need no edits, though their arguments are worth rereading. No behavior changes, so existing tests of the append and replace paths should keep passing unchanged.